The view-binding classes for our screens look up every view through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under the standard `R.id` namespace. The binders for the flow sync list, history order, search, hang-get and other screens need to resolve ids the way the rest of the app does, so that they compile against the real resources and bind the intended views. Nothing else should change: field names, casts, error description strings, click listeners and debouncing all stay as they are.

Today `FlowSyncListActivity_ViewBinding` resolves every view id as `R.ViewIds.xxx`. That covers `order_ls`, `remark_ll`, `print_btn`, the `flow_type_*_tv` buttons, `input_et`, `clear_ib`, and the listener-only views `back_tv`, `start_date_ll`, `end_date_ll`, `last_three_day_tv`, `last_week_tv`, `last_month_tv` and `filter_btn`. Android's generated resource class puts view ids in the nested class `id`. So `R.ViewIds` is either missing or is some other construct, and it is unclear why it is used. In either case these binders depend on something other than the standard id namespace. The other binders changing alongside, `HistoryOrderActivity_ViewBinding`, `SearchFragment_ViewBinding` and `HangGetFragment_ViewBinding`, use the same pattern. The fix is the same everywhere.

The change itself is mechanical. Every `R.ViewIds.` reference becomes `R.id.`, and the id suffix stays the same. This applies to the `findRequiredView`, `findRequiredViewAsType` and `castView` calls alike. I am choosing the plain rename over keeping `R.ViewIds` as an alias that forwards to `R.id`. An alias would preserve a second, non-standard naming path, and every future binding would have to know about it. Using `R.id` directly matches what the framework generates and what layouts declare with `@+id/`.

I want to keep the semantics exactly as they are. In the field-plus-listener cases, such as `remark_ll`, `print_btn`, `ok_btn` and `action_1_tv`, the view is looked up once and then cast. The cast still has to use the same id as the lookup, so that the field and the listener refer to the same view. The description strings, such as "field 'remarkLl' and method 'onClick'", must stay the same, because they are what a missing-view error reports. The `DebouncingOnClickListener` wiring and the stored `...View` references used by unbind need no change.

Two quirks carry over without change. `searchInputEt` and `searchClearBtn` are bound from the generic `input_et` and `clear_ib` ids. In `HangGetFragment_ViewBinding`, `numberTv` is bound from `back_tv`. I am only changing the namespace here, not remapping any ids. Each of those names must still exist as an `R.id` entry, and the layout must contain the matching views. Whether that holds still needs a look at the layouts, especially for `input_et` in the flow sync layout. The comment there says the layout must contain exactly one view with that id where this lookup finds it.

Other work follows from this. Every remaining `R.ViewIds` reference across the project has to go, including in binders that are not part of this group. Otherwise compilation fails or behaviour diverges. A project-wide search for `ViewIds` afterwards will confirm it. If something outside the binders defines `ViewIds`, it probably becomes dead code and should be checked before it is removed.

For tests, the main check is that the project compiles with no `R.ViewIds` left. After that, an instrumentation test that inflates each affected layout and calls the binder should pin down three things. Every required view binds without throwing. Each field holds a view of the expected type. A click on a bound view, such as `okBtn` or `back_tv`, reaches `onClick`. A test that removes a view from a layout and expects the exception message to contain the existing description string would confirm that the error text is unchanged.